In BonusEvent.draw the third parameter is named myScreen, but it is a GameSession. It also sits beside a separate state.screen, so a reader can easily confuse the two. As part of a naming cleanup across the rendering code, the parameter should carry a name that says what it is, so the drawing logic reads clearly. Behaviour must stay exactly the same.

Today draw(Canvas, GameContext state, GameSession myScreen) uses myScreen only in two places, the KIND_PROGRESS and KIND_TARGET branches. Each checks that it is non-null and then reaches into its renderer for progressListener or targetListener to call drawAt. The same method also uses state.screen for sprites, progressText and targetText. Calling the session "myScreen" makes it look like yet another screen object, when it is the GameSession. I'm renaming it to session, which matches the type. The neighbouring classes are getting the same cleanup: BackgroundScroller's s becomes state, BoardPainter's s becomes state, and Creature's columnIndex becomes kind.

This is a pure rename of a local parameter, so the signature's types, the call sites and the null checks stay as they are. Java callers pass the value by position, so nothing outside this method needs to change. Every use inside the body has to be renamed together so no stray reference is left behind. The null guard on the session has to stay, because the session can be absent. There is no new behaviour to test. Building the project and checking that progress and target bonus events still draw their listener overlay and value text is enough.